The FFmpeg command loops store each command string in a local variable that is used only once, right before it is split. This is part of a wider cleanup of redundant locals and unclear names across the project. Behaviour must not change.

In both loops in FFmpegUtil, each iteration reads `commandList.get(i)` into `str` and then splits it. The first loop splits on a single space. The second splits on `spiltText`. The array goes to `YyMediaProcessor.exectCmd`, and then the loop waits on `mLockSignal` until `cmdDone[0]` is set. The local adds nothing, so I inline the `get` call into the `split` call. This matches the rest of the sweep, where single-use temporaries and returns of locals are folded away. I could also rename `spiltText`, but its declaration is outside what I'm changing, so I leave it alone.

Nothing functional moves: the same separators, the same order, the same locking. The comment warning that splitting on single spaces breaks arguments containing spaces, such as paths, still applies. I keep that comment next to the split, because this cleanup is not the place to fix it. A test only needs to confirm that the arrays passed to `exectCmd` are the same as before, for both the space separator and a custom one.